System views that are saved or removed in the console only affect the current run. They are never stored, so they disappear on restart and other clients never see them. Saving or removing a system view should persist it through the session, so the views registry reads it back after the next cache update.

Right now AppViews.saveInfo only calls addView. AppViews.removeInfo only drops the id from the in-memory table under the class lock. The session parameter is accepted but never used, so nothing reaches the server. When the console's registry is marked unfresh and reloads, a saved view is missing and a removed view comes back. I'll persist through the shared AppRepository.saveInfo and removeInfo helpers, keyed by CACHE_ID and the view's id. I won't write per-entity items by hand here, because the helpers already handle open-or-create and moving the server version on. The in-memory update stays as it is, so the current run still sees the change at once. Removing a view that was never saved must be a no-op on the server, and removeInfo does a count check before it deletes anything.

The class comment needs updating. A test should save a view, mark VIEWS unfresh, and get back a different instance with the same name and fields, while the data-file views still load. It should then remove the view and confirm that after a reload it is gone.